When a ViewModel owner does not implement HasDefaultViewModelProviderFactory, the creation-extras fallback in FactoryProvider refers to an unclear name, b1.a_2.a_3.b. It should visibly return the standard empty CreationExtras, matching the other fragments, so readers know what default they get.

FactoryProvider's invoke casts the ViewModelStoreOwner to HasDefaultViewModelProviderFactory when it can. If that works, it returns the owner's getDefaultViewModelCreationExtras(). If not, it falls back to b1.a_2.a_3.b. The comment already says this fallback is "the shared empty instance", but the name gives no sign of that. I plan to drop the b1.a_2 import, import androidx.lifecycle.viewmodel.CreationExtras, and return CreationExtras.Empty.INSTANCE. I want the public constant and not a new empty instance built in each provider, because the comment promises one shared instance.

The same fallback shows up in ExtrasProvider, BestPriceDetailsInfoFragment and BestPriceTimeFramesDialogFragment. I'll switch those too, and probably fix the comments in ExtrasProvider and BestPriceDetailsInfoFragment that still name b1.a_2.a_3. After that I still need to search the project for any remaining uses of b1.a_2. A test should pin down two cases. For an owner without default extras, the provider returns exactly CreationExtras.Empty.INSTANCE. For an owner that has them, its own extras pass through unchanged.